The invoice test for short-rent orders (CB9) skips the way a user actually reaches the invoice form. It builds an order entity by hand, flags it with isShowFp, and opens the invoice detail screen directly. So if the 发票 button on the order list stops appearing, or stops opening the form, nothing fails. The test should follow the user's path: a checked-out order booked with an invoice header and a mailing address shows 发票 on its row in the short-rent order list, and tapping it opens the invoice form. From there, applying with a header and an address should still leave the form read-only.

Right now InvoiceTest adds an order to the mock hotel data with payStatus 40 and isShowFp set to "1". It also registers one invoice header (I9001) and one address (M9001) under the user's mobile number. Then it calls open on InvoiceDetailActivity with a bundle holding a ShortOrderEntity that it parses from that same JSON. The second half waits for btn_save, applies, and checks that the form turns read-only. That half is fine. The weak part is the entry: the row that should offer 发票 is never rendered or clicked.

I want the test to begin where the user begins. It should open ShortRentOrderActivity, find the row for this order, check that its left button reads 发票, click it, and then open the activity that was actually started, using the bundle it was given. That way the intent extras come from the production code rather than from the test. The fixture should describe the order the way the list probably decides on it. It should be an order that carries invoiceId and addrId pointing at the registered header and address, not one with an isShowFp flag. I'm inferring that the row logic reads those fields. I'll confirm it against the order adapter before settling the fixture. If the adapter still reads isShowFp, the assertion on 发票 will tell me.

For mechanics I follow the pattern the other bills tests use. I open the list with no extras and wait with idleUntil until the recycler_view adapter has at least one item. Robolectric won't produce child views until measure and layout are called on the RecyclerView, so I call both explicitly with a phone-sized frame. The hotel fixture probably holds only this order, so getChildAt(0) is the row. If other orders are seeded by BillsTestBase, the index would need revisiting. After the click, nextStarted gives the Intent. I assert its component is InvoiceDetailActivity, then pass its "extra_bundle_key" bundle extra into open. Building the bundle by hand would just repeat the shortcut I'm removing.

Once the form is no longer fed a hand-made entity, the ShortOrderEntity import and the bundle helper call go away. The test now needs Intent and RecyclerView imports, and its class comment should say that the order offers 发票 on its row. The other bills tests are moving the same way, navigating from list to detail through real clicks, so this keeps CB9 consistent with them.

The test should pin down four things. The row's tv_btn_left text is exactly 发票. Clicking it starts InvoiceDetailActivity and not some other screen. The bundle that activity receives is enough for the form to load, so btn_save becomes visible. And the existing apply-then-read-only behaviour still holds when the form is reached this way.